Deep links handled by MainDeepLinkControllerOld only route if the router factory object has already been touched, because its registration happens as a side effect of first access. The controller's router should be built reliably and explicitly, without depending on initialization order.

Today the MainDeepLinkControllerOldRouterFactoryImpl object registers createRouter with UrlRouter.registerFactory inside its init block. Kotlin runs that block only the first time the object is accessed, so the factory is registered only after that point. If anything asks UrlRouter for the MainDeepLinkControllerOld factory before the object has been touched, there is no registration to find. The hidden side effect is the real problem. Forcing an early access somewhere would only move the ordering dependency, so I'll drop the init block entirely and rely on createRouter, which is already @JvmStatic, being called directly. Whoever currently depends on the registry lookup still needs a look and should probably switch to calling createRouter. I'll keep @Keep on the object.

While I'm here, I'll pass the host list positionally as arrayListOf instead of using the routerHosts named argument. I need to confirm that UrlRouter's first constructor parameter accepts that list type. A test should build the router straight from createRouter with a fake controller, without any prior access to the object. It should check that "mat" with "/" reaches matHome along with the route context. It should also check that "recommend" falls back to opening a recommendation list while other hosts fall back to notFound().